The mock state observer's onChanged handler is harder to read than it needs to be. It takes a generic parameter name, copies it into a second local, and aliases the RUNNING state into its own variable. Tidy it up so the state handling reads directly, with no change in behaviour.

Right now onChanged takes a parameter called obj and immediately copies it into a local workInfo. It also stores WorkInfo.State.RUNNING in a local named running and then compares state against that alias in two places. Neither indirection adds anything, and both make the reader check what the locals hold before the branch logic makes sense. I'll rename the parameter to workInfo and drop the copy. I'll also compare state against WorkInfo.State.RUNNING and ENQUEUED directly.

This is purely cosmetic. Null checks on workInfo and state stay as they are. ENQUEUED still leaves things untouched, RUNNING still shows the start toast and records history on every update, and any other state still reaches the reset. The existing comments about those branches remain accurate. A test, if any, should confirm that RUNNING, ENQUEUED and a terminal state each produce the same effects as before.